The course card composable and several neighbouring screens build their columns, rows and spacers through helpers with unclear names: `x.q_2.a`, `x.d0_2.b`, `x.b_2.a`, and the types `x.s_2` and `x.e0_2`. Nobody can tell from the code what these calls produce. That makes the layout hard to review and risky to change. I want these screens to use the standard Compose foundation layout API for the column and row measure policies and for spacers. The on-screen result must stay exactly the same: same arrangements, alignments, spacing, weights and child order.

Today the card body emits its layout nodes by hand. For each column it gets a measure policy from `x.q_2.a(arrangementSpec, horizontal, composer, 0)`, with top arrangement and start alignment, and types it as `x.s_2`. For the inner row it calls `x.d0_2.b(Arrangement.INSTANCE.getStart(), vertical, composer, 48)` with center-vertical alignment, and the result is an `x.e0_2`. Each gap is `x.b_2.a(composer, modifier)`, where the modifier is a height or width from `androidx.compose.foundation.layout.c_2`. The rest of the node setup stays as it is: the compound key hash, the current composition local map, the materialized modifier, the `Updaters.set` calls, and `endNode`.

The problem is readability, not behaviour. From the names alone, a reader can't tell that one call gives a column policy, another a row policy, and the third draws an empty spacer. The comments already describe a weighted text column between the image and the trailing icon. The calls around those comments should read the same way.

I'll replace the helpers one for one. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the place of the policy calls, and the locals become typed as `MeasurePolicy`. `SpacerKt.Spacer` replaces the spacer helper. I could go further and rewrite the body as real `Column` and `Row` composables, which the structure suggests. I won't. The hand-written node setup depends on the setter order, and a rewrite would change the group structure and the keys. Swapping only the helpers keeps every other line as it is.

Several details must carry over exactly. The flag arguments stay as they are: 0 for the columns and 48 for the row. The second column, which carries the `LayoutWeightElement`, reuses the same `arrangementSpec` and `horizontal`, so it has to use the same column policy. The spacers keep their current modifiers:
- `d(spacing, gap)` with gap 10, before the row and again before `ProgressRow`;
- `k(spacing, 12)` after the image;
- `k(spacing, corner)` with corner 8, before the play icon.

I keep the argument order `(composer, modifier)` that the spacer call uses now. I still need to confirm that `SpacerKt.Spacer` in this project accepts that order. I also need to confirm that the setter which installs the measure policy accepts a `MeasurePolicy`. If it is typed to one of the old helper types, it has to change too.

The same helpers appear in other screens, so they change together:
- `CourseInfoContent`: a column policy, a spacer of 10, and two row policies, one using `spacedBy(gap)` with flag 6 and one with flag 48.
- `ContentLambda`: spacers and a row policy.
- `PanelContent`: the padded column.

Where a file imported `x.e0_2` or `x.d0_2` directly, those imports go away once nothing uses them. There are probably more call sites in other screens, and a search for the old helper names should find them.

Correctness here means the layout stays the same. A screenshot or semantics test of the course card should check the order and spacing:
- the header;
- a 10-unit vertical gap;
- a row with the image, a 12-unit gap, the weighted title-and-note column filling the remaining width, an 8-unit gap and the play icon, all vertically centred;
- another 10-unit gap;
- the progress row.

A matching check on the course info and speech panel screens would catch a wrong flag or arrangement passed to the new policy calls.